The download code names the network bits of a task's flag as "paused" (0x20) and "error" (0x40), yet they actually decide which network a task may start on: Wi-Fi only, or any network. The size-category mask is likewise called "storage". These names make the start rules in the download manager easy to misread. I want the names and comments to say what the bits mean, with behaviour unchanged.

In the download manager, netType is read into mobileDisconnect via isPausedFlag and into storageUnavailable via isErrorFlag. The downloader starts when mobileDisconnect is set and Wi-Fi is connected, or when storageUnavailable is set, or when mobileDisconnect is clear. Afterwards setReady(mobileDisconnect) marks the task as one that a connectivity change should stop. The logic is right, but a "paused" bit that lets a task start on Wi-Fi, and an "error" bit that lets it start anywhere, read as nonsense. getNetType masks exactly these two bits as network type, which confirms their real meaning. I keep the condition exactly as it is and only rename: wifiOnly, anyNetwork, isWifiFlag, isAnyNetworkFlag and isWifiOnly. I do not add aliases next to the old names, because the old names would stay around and keep misleading readers.

The rename has to reach DownloadNotification, which skips tasks that are Wi-Fi only. It also has to reach the getNetType comment and getStorageBits, which becomes getSizeBits because it feeds isTypeSmall, isTypeMedium and isTypeLarge. Other callers of the old names still need a search across the project. Tests should pin down that the task starts for 0, for 0x40 and for 0x60 whatever the network state, and for 0x20 only on Wi-Fi. They should check that setReady receives true exactly when the Wi-Fi bit is set, that isWifiOnly holds for 0x20 but not for 0x60, and that getSizeBits(0x240021) gives 0x240000.